The view model factory no longer agrees with the feature provider it delegates to. The provider now builds a fleet screen model at id 3, builds the main screen model at id 5, and has moved or renamed the rides, reject and tenant view models. Today the factory still asks for the old classes under the old ids and imports from stale packages. The app should build again, and every screen should get the view model it expects, not a wrong type.

Right now the factory imports HomeViewModel, TripsViewModel, reject.RejectViewModel and tenantui.TenantViewModel. It maps MainViewModel to 3, HomeViewModel to 5 and TripsViewModel to 8. The provider's switch now returns FleetViewModel for 3 and MainViewModel for 5. It imports RidesViewModel, the booking-package RejectViewModel and login.ui.TenantViewModel. So the stale imports probably no longer resolve. Even once they compile, the worse problem is the id mix-up. A request for MainViewModel would hit id 3 and get a FleetViewModel back. That fails as a cast error when the screen opens, not at build time.

I keep the numeric ids and change which class sits at each one. The ids are the contract with the provider's switch, so renumbering would mean editing both files and risk new mismatches. FleetViewModel takes 3, MainViewModel takes 5 and RidesViewModel takes 8. I point the reject and tenant imports at their new packages. The other ids (0, 1, 2, 4, 6, 7, 9, 10, 11) stay as they are. I still need to check that no caller asks the factory for HomeViewModel or TripsViewModel by name. A test should go through every entry in the map, ask the factory for that class, and check that the result is an instance of it. That pins the class-to-id pairing, which is exactly what drifted.